ZhuangYuanAnswerView no longer fits the reworked JsonBaseView contract, in which the lifecycle hooks and the way views reach their hosting activity have changed. The view should follow the same base API as its sibling views so that the module builds again and the view keeps working inside its host activity.

Right now ZhuangYuanAnswerView gets its JsonViewModel and its ZhuangYuanAnswersViewModel through getFragmentActivity().viewModels. It also overrides releaseView, initData and refreshData. In the sibling views I'm updating, the hooks are becoming initView and onRelease, and the activity is reached through an activity property. That tells me the base class probably exposes those names now and these old overrides will stop compiling. I'll switch both delegates to activity.viewModels. The view models stay scoped to the activity, and the ZhuangYuanAnswersViewModelFactory(dao) producer stays as it is.

The override names follow the new base class: releaseView becomes onRelease, initData becomes initView, and refreshData becomes onRefresh. onRefresh isn't confirmed by the other views, so I need to check it against JsonBaseView before relying on it. All three bodies are empty, so nothing changes at runtime. The main thing to verify is the build. After that, a quick check that the adapter still fills in from the shared view model inside the host activity is enough.